ViewTrainDone calls its toast helper through the fully qualified package path, taltelin.mlegs.helpers.Utils, in both places where it shows the "no workout" message. This is noisy and inconsistent with normal Java style. The calls should read as plain Utils.toast, with no change in behaviour.

There are two early exits in onCreate, and both show the same vtdToast1 message and then call finish(). The first runs when the TRAIN_ID extra is missing or equals -1. The second runs when the loaded TrainDone has no data. Both spell out the helper with its full package path. Nothing is broken here. The fully qualified name is just clutter, and it hides how simple the calls are. I am doing the same kind of readability cleanup in Greetings and OtherApps, where I rename unclear fields.

I'll shorten both calls to Utils.toast. For that to compile, the file needs an import of taltelin.mlegs.helpers.Utils. I still need to check whether it already has one, and add it if not. I also need to make sure no other class named Utils is imported into this file, because that would clash with the short name. The arguments, the toast text and the finish() calls stay exactly as they are. A test should confirm that opening the screen with no extra, or with an id of -1, still shows vtdToast1 and closes the screen.